When auto-login finishes, the follow-up work sets LiveData and shows a snackbar, but that work is dispatched on the IO dispatcher. Updating LiveData and UI off the main thread can throw or misbehave. The auto-login follow-up should run on the main thread so these updates are reliable.

In AutoLoginLambda.invokeSuspend, the dispatcher used for the follow-up is taken from bisonTokenFetcher.getIoDispatcher(). That work ends by setting LiveData and showing a snackbar, both of which need the main thread. A LiveData setValue from a background thread fails its main-thread assertion, and UI calls off the main thread are unsafe. The same mistake shows up in CredentialsCheckContinuation, which reads fetcher.ioDispatcher, and in StartModeResolver, which launches the mutableStartMode update on viewModel.ioDispatcher. These all need the same fix.

I will take getMainDispatcher() instead of getIoDispatcher(), and I will add a short comment saying why. The local is still called ioContext, which reads oddly now. I could switch to postValue, but that would only cover the LiveData write and not the snackbar. Any blocking credential loading inside this block probably still needs a look, so that it does not run on main. A test should inject a test main dispatcher and assert that the LiveData value and the snackbar trigger are delivered through it.